Every place that sends a GET request (the activity and fragment base classes, the adapter base class and the HTTP helper) builds its own "?k1=v1&k2=v2" query string with an almost identical loop; the activity base class has two copies. They can drift apart and any fix has to be made five times. Query-string building should live in one shared place, with the URLs every caller produces staying exactly as they are today.

Today each GET path walks the parameter map and tracks the first entry with a boolean flag (isFirstParams or first). The first pair gets "?", later ones get "&", and keys and values go through Utility.urlEnodeUTF8. The result is appended to the URL, so the URL must not already hold a query. Order follows the map's iteration order, which for HashMap callers means no set order. In this activity class the form request and the JSON request carry the same block apart from the map's name (params or data), and the fragment, adapter and HTTP helper repeat it. I'll put one static method on Utility that takes a Map<String, String> and returns the query string. Every caller then just appends its result.

In the helper I can drop the flag and choose the separator by checking whether the query built so far is empty. That works because the first pair always starts with "?", so the string is never empty after it. An empty map still gives "", as the old loops did. Null maps stay the caller's job, since every call site already checks params != null before building. Utility needs java.util.Map imported. The fragment and adapter no longer use Map, so their imports go, and whether this class still needs its Map import needs a look. Tests should cover an empty map giving "", a single pair, several pairs in a LinkedHashMap joined by "&" in insertion order, and reserved characters in keys and values being encoded.